The playable-stream filter still computes "now" with the old broadcast time wrapper, while program start and end times elsewhere now use the shared instant type. The on-air check should take the current time in that same type, so the comparison stays consistent and the old wrapper can be retired.

Right now both branches of the filter call program.isOnAir(BroadcastInfo.fromClock(program.clock)). In the z12 branch a stream is kept only when it is not on air. In the other branch it is kept only when it is neither restricted nor on air, where restricted means the special-service case lacks control.multi set to TRUE. The related files already hold startTime, endTime and modifiedAt as u7.h_2, and ActiveStreamFilter builds its time with u7.h_2.t(DefaultZone.appClock). So the old BroadcastInfo conversion is the odd one out, and its import is the last tie to the old type here.

I'll build the time with u7.h_2.t(program.clock) in both places. I'll keep the per-program clock rather than switching to DefaultZone.appClock, because moving to the global clock would change which time each stream is judged against. The restricted logic and the passedDeliveryReadyableFlag and passedType rules stay exactly as they are. I still need to check that isOnAir now takes u7.h_2, and that program.clock is never null at this point.

Tests should fix the results for streams just before start, inside the airing range and after the end, in both branches. They should also cover control being null, multi false and multi true, plus the null, "0" and other values of passedDeliveryReadyableFlag.